The chart fragments, this compact bar-summary screen among them, do not build against the project as it stands. Their imports name a home-grown chart-listener, entry and highlight package, an old HTTP callback package and a logger path that the project probably does not provide. The request body is serialized through a fastjson2 call with an unclear name. The screen should compile against the chart library and shared helpers the rest of the app uses, keep its current bar-selection and request behaviour, and make the summary_line tap use a navigator call that actually exists.

Today BarSummaryFragment implements ChartItemListener and overrides onValueSelected(ChartEntry, ChartHighlight). It imports ResponseCallback from app.http.callback and Logger from app.log. The sibling fragments (BarChartFragment, LineChartFragment, SimpleBarFragment, DoubleLineChartFragment) have the same kind of references under slightly different package names, so this is one shared breakage, not a bug local to this file. The selection logic needs Entry.getData(), the BarChartBean cast and the bar's x index into BAR_COLORS. MPAndroidChart's OnChartValueSelectedListener, Entry and Highlight provide exactly that, so I will switch to them instead of recreating a local wrapper interface. The callback moves to app.net.callback.ResponseCallback and the logger to log.Logger, the same as in the other fragments.

For serialization, the code calls com.alibaba.fastjson2.a_2.B1 on the map from VisualParamFactory.createJournalParam. The name is unclear and I don't expect it to resolve, so I will use the library's public JSON.toJSONString. The body stays that map, not param itself, as the comment notes. The "V5" version string, searchAnalyzeUrl and the rest of the postJsonWithPayloadAndUid call stay as they are.

The summary_line case calls ActivityNavigator.open(getActivity()). I will change it to ActivityNavigator.finish(getActivity()). This changes what the tap does. The class comment still says tapping summary_line opens another screen, so the comment and the intended behaviour need a look before I settle this. The tv_retry case and the ViewAnimator child indexes described in its comment don't change.

Edge cases: onValueSelected already guards against a null entry, null data and non-BarChartBean data. The bar x index still has to stay within BAR_COLORS. OnChartValueSelectedListener also requires onNothingSelected, so I need to confirm this class implements it. The other chart fragments, plus the AppRouter-to-ActivityNavigator renames in them, change together with this one. A test should check three things: the module builds, selecting a bar updates barTitle with the bean name, and the posted JSON matches the journal-param map. It should also record what the summary_line tap does.